Triangles that lie partly or wholly outside the raster leave stray pixels. A span entirely off the left edge still paints column 0, and one entirely off the right edge still paints the last column. The edge anti-aliasing pass also appears to skip one pixel. Off-raster spans should draw nothing, and edge coverage should be continuous.

When clamping a span, STTriangleRenderer currently pulls InnerLeftX down to WidthInPixels-1 if it is at or past the right edge, and pulls InnerRightX up to 0 if it is negative. So a span lying wholly outside the raster collapses onto a border column, and that column gets coloured. The comment even describes this as intended. I want those cases to become empty spans. The fix is to clamp InnerLeftX to WidthInPixels and InnerRightX to -1, so that left ends up greater than right. I could add an explicit early skip instead, but clamping one step past the edge keeps the existing structure. I still need to check that every later loop over InnerLeftX..InnerRightX, and any indexing with those values, handles an inverted range without touching index -1 or WidthInPixels. I'll also update the comment.

Separately, in the aliased left-edge fill, FirstAlisedLeftX is Ceil(LastLeftX) + 1, which skips the column at Ceil(LastLeftX). Starting at Ceil(LastLeftX) closes that gap. Tests should cover three things: a triangle wholly left of the raster leaves column 0 untouched, one wholly right leaves the last column untouched, and a sloped left edge has no gap column.